Each of our test classes (home, games, plan, wallet) keeps its own copy of a helper that reads a view's text by id. The copies behave differently: some fail when the view is missing and others return null. I want a single shared way to read text in the test base class, so the suites agree on what a missing view returns.

HomeTest declares two static text helpers. One takes an Activity and goes through the window's decor view. The other takes a View and casts findViewById straight to TextView, so a missing view ends in a NullPointerException and not a clear result. GamesTest and WalletTest have their own copies, which also skip any null check. PlanTest returns null for a missing view. Since the base class AppTest is gaining protected text(Activity, int) and text(View, int) that return null when no view matches, HomeTest's copies become duplicates. Worse, being package-private where the shared ones are protected, they would not be allowed to hide them, and HomeTest would no longer compile. So I delete them along with the Activity import they needed. The View and TextView imports probably still have other users here, but I need to check before touching them.

I'm not adding an adapter that keeps a throwing variant. Callers that chain equals or isEmpty still fail, now with a NullPointerException that is less direct, and that is acceptable in tests. The tests in HomeTest should compile and pass unchanged against the base helpers.